The pager adapter behind the order screens is named DoctorPagerAdapter, though it only serves one fragment per page for the order list tabs and has nothing to do with doctors. Give it a name that matches its purpose, so readers of the order activity and its tests are not misled.

MyOrderListActivity builds a list of fragments, probably the ServeOrderListFragment and ShopOrderListFragment tabs, and hands it to DoctorPagerAdapter on the ViewPager. The adapter class itself is already documented as the order page's paging adapter, one Fragment per page, so the only problem is the misleading name. I am renaming the class and its constructor to OrderPagerAdapter. I am not adding an alias or a deprecated subclass, because the name is internal to the app and a clean rename keeps one source of truth. Behaviour stays the same: it still extends FragmentPagerAdapter and receives the same fragment manager and list.

Every reference has to move in the same step or the build breaks. That means the import and the constructor call in this activity, and OrderTest, which imports the adapter and casts pager.getAdapter() to it in its fragment helper. Other users of the old name probably exist, so a project-wide search is still needed. The existing OrderTest cases should keep passing unchanged. They are enough to confirm that getItem still returns the right tab's fragment after the rename.